Across the app, the response handlers' parseResponse overrides name their boolean parameter isFromCache. The HTTP library does not use that flag to mean "served from cache", so the name misleads anyone reading or changing the parsing code. Someone could easily add logic that treats the flag as a cache hit and get the failure path wrong. The parameter should carry a name that says what the library means by it. This should be done consistently in every presenter, activity and item that overrides parseResponse, including the gallery video overview presenter, with no change in behaviour.

Every anonymous response handler in this presenter overrides parseResponse(String rawJsonData, boolean isFromCache). That covers the data fetch, the year and month lists, getYears, the video gallery lookup and the server lookup. The bodies follow one pattern. They log the raw body, build a JSONObject from it and pull out "data", "result" or a JSONArray. Any parse error propagates as a Throwable. The same signature appears in the vaccination, medical, daily food, register, accident and gallery item handlers.

The problem is the name. The async HTTP handler these classes extend calls parseResponse for both successful and failed responses, and the flag tells the override which case it is in. Calling it isFromCache suggests a caching layer that these handlers do not have. A reader could take the flag as a freshness hint and skip or change parsing on the wrong path. The comments in other handlers already describe a parse exception as being routed to onFailure, so the failure flow matters to how these classes are read. The parameter name should match that.

I will rename the parameter to isFailure in every override and change nothing else. I could have started branching on the flag, for example parsing error bodies differently. That changes behaviour and deserves its own decision for each endpoint. Another route is a shared base handler that hides the parameter, but that restructures many call sites for what is a naming fix. A plain rename keeps the risk at zero and makes the meaning visible for whoever touches these handlers next.

Because this is a rename of a parameter, any body that referenced isFromCache would stop compiling unless it were updated too. The only edits here are to signature lines, so probably no override reads the flag at all. I still want the build to confirm that across the whole project. I also need to search for every remaining parseResponse override with the old name, including files outside the ones I have already touched, so the convention ends up uniform. Overloads or helper methods with a similar name but a different signature should stay as they are.

On edge cases, the rename does not alter how a failure body is handled. When the library invokes parseResponse on the failure path, rawJsonData may be an error payload or empty. The existing code will parse it or throw exactly as before. The surrounding onSuccess and onFailure callbacks are left as they are. Whether any handler should treat failure bodies differently is worth looking at separately, now that the name makes the case obvious.

For testing, the main guarantee is compilation across every module that overrides parseResponse, since a missed body reference would break the build. Beyond that, a test would be useful for one representative handler, such as the getYears or video gallery Boolean handler. It should feed a well-formed success body and check that the expected value comes back. It should then feed a malformed body and check that the exception surfaces and leads to the failure callback. That pins down that behaviour is unchanged by the rename.